When a request gets back code 3001 ("expired"), the app tries to refresh the session. If that refresh is itself answered with 3001, the app should stop there. It should not keep starting refreshes. It should end the session and clear the saved user info, just as a 3002 reply already does, so a dead session doesn't cause endless requests.

The message converter reacts to a 3001 reply by starting a session refresh. The refresh reply probably passes back through the same converter. So a 3001 on the refresh would start yet another refresh, with no point at which the app gives up and signs the user out. The fix is for the converter to recognise that the reply belongs to the refresh call and treat 3001 there as final. In that case it clears the session the same way the existing 3002 path does, and does not retry. I prefer that to a retry counter. A counter would still allow extra round trips and would need state shared across requests. I still need to check how the refresh call is marked, so the converter can tell it apart from an ordinary request.

The test enqueues two 3001 bodies and sends user/info. It must pin down that exactly two requests reach the server: the original and one refresh. It must also check that "user_info" in the "app_info" preferences is null afterwards. Several requests expiring at the same moment could each start a refresh. That case deserves a look, but this test covers only the single chain.